Creating a chat room that becomes the user's first union should refresh the moments cache, but the callback hands that moment to a user-state hook. The moments feed can then lag behind the new union. Plain and child chat room creation should behave the same.

In CreateChatRoomCallback, once a response arrives I check whether the new room is the user's first union. That holds when unionModule.getUnionCount() is 0, or when it is exactly 1 and getUnionById for the response's iChatRoomId finds that same room. If so, the code calls getUserStateModule().onFirstUnionCreated(). What this moment needs is for the moments data to be reloaded. The SNS module already offers that through getSnsModule().refreshMomentCache(), so I call it in place of the user-state hook. I keep the first-union condition and the later saveCreatedUnion step as they are.

CreateChildChatRoomCallback has the same check and the same call, so it gets the same replacement. A test should confirm that refreshMomentCache is called when the room is the first union, and also in the count-of-one case where that union has the new id. It should also confirm that refreshMomentCache is not called when another union already exists.